The code that restricts and un-restricts SRP ITL LUNs sets the "tsSrpItlLunPolicy" property with bare magic numbers, 1 and 2. Their meaning is unclear, and they can drift from the values the ITL implementation uses. The LUN policy values should come from one clearly named, shared definition.

Inside the synchronized block in XmlSrpManagerImpl, the restrict path puts new Integer(1) into propsMap under "tsSrpItlLunPolicy". The un-restrict path clears the map and puts new Integer(2). Nothing at those sites says that 1 means restrict and 2 means unrestrict. The ITL implementation class probably interprets the same values somewhere, so the meaning lives in two places that can disagree. I want named constants for the restrict and unrestrict policies, owned by XmlSrpItlImpl since that class models the ITL and its LUN policy. The manager then refers to XmlSrpItlImpl.LUN_POLICY_RESTRICT and LUN_POLICY_UNRESTRICT instead of literals.

A local constant in the manager would still duplicate the knowledge. The numeric values have to stay 1 and 2 so that stored XML and anything reading the property keep working. I'll look for other places that compare the policy against 1 or 2 and switch them to the constants too. A test should check that the restrict and unrestrict operations still store 1 and 2 respectively.